The contacts test only checks placing a call from the contact list. It never opens a contact's detail screen or sends a text from it, so that flow could break without any test failing. Extend the test to cover viewing a contact's details and starting an SMS to their mobile number.

The test in ContactsTest currently grants a permission, confirms, waits for a started activity, and asserts that the intent data is "tel:+15550200". That covers calling, but nothing checks what happens when a user taps a contact in the list. I'll continue in the same test after the call assertion. I call list.onUserClicked with the first user from list.presenter.getUsers(), then idle the main looper so the fragment transaction runs. The detail fragment sits in host's child fragment manager under R.id.fragment_container. It should be reached through that container, not held by reference, because the container is what a user actually sees.

The test should pin down two things. First, txt_name shows "Cara Diaz", which proves the right contact opened. Second, tapping btn_sms_txt inside the mobile row once SEND_SMS is granted, and then confirming, starts an intent with "smsto:+15550301". The test needs View and TextView imports. I'm assuming the first user and that number match the server fixture data, which is worth checking.